The stopwatch click handler still reads its strings and colors straight from the generated `R` class. The rest of the clock UI is moving to the shared resource-ID holder classes in the `app.clock.ui` package, so this handler is out of step, and it probably breaks the build once direct `R` references stop resolving there. I want the stopwatch buttons, running notification and lap-sharing code to use the same resource lookups as the other screens. Nothing visible should change: the same labels, the same red and green colors, the same notification text and the same share content.

The listener switches on which stopwatch button was pressed. On start, it hides `buttonStart`, shows the left and right buttons, colors the left one red and labels the pair stop and lap. It then posts the "stopwatch running" notification. On the left button, it pauses (label resume, green, right becomes reset, notification cancelled) or resumes (back to stop/red/lap, notification shown again). The default branch builds a share intent with a lap-times header, the per-lap lines, a footer and a chooser titled "share using". Apart from the fixed Turkish footer, every one of these strings and colors comes from `R.string.*` or `R.color.*`.

The need comes from the wider reorganisation. Other classes are dropping `compat.ColorCompat` for `ContextCompat`, moving `core.ColorRes`, `core.DrawableIds` and similar into `app.clock.ui`, and replacing `R.layout`/`R.drawable` with `LayoutIds`/`DrawableIds`. This file is one of the remaining places that reaches into `R` directly. Leaving it would keep two ways of naming the same resource, and probably a compile failure wherever `R` is no longer imported or visible. So I map each `R.string.x` to `StringResourceIds.x` and each `R.color.x` to `ColorRes.x`, keeping the field names the same: `strStopCapitals`, `lapCapitals`, `resume`, `reset`, `stopwatch_running`, `lap_times`, `created_with_the_clock_app`, `app_name`, `share_using`, `colorRed`, `colorGreen`.

I considered also switching `getResources().getColor(...)` to `ContextCompat.getColor(...)`, as the timer fragment now does. That is a separate behavioural question, since it touches theme handling on newer APIs, and this handler's job is only to stop depending on `R`. I keep the existing call shape and change only the ID source. The same goes for the surrounding logic: the `AlarmTable` flags, the window flag 128 handling and the preference write all stay as they are.

Edge cases are mostly about ID fidelity. Each holder field must carry exactly the value its `R` counterpart did. A mismatch would not fail to compile. It would silently show the wrong label or color. I need to confirm that `StringResourceIds` and `ColorRes` both define every name used here. `ColorRes` has moved packages, so I also need to confirm that it and `StringResourceIds` resolve from this file's package, which is probably `app.clock.ui`. Otherwise an import is needed. The `getString(int)` overloads on the fragment and on `Resources` take plain ints, so the swap is type-compatible.

Beyond this file, other handlers and adapters still using `R.*` should get the same treatment. After this step, a search across the module for leftover `R.string`, `R.color`, `R.layout` and `R.drawable` references is worth doing so that the migration finishes consistently.

A test should pin down the visible state per action. After start, the left button reads the stop label in red and the right reads lap. After pause, the left button reads resume in green and the right reads reset. After resume, they return to stop/red and lap. The notification text should equal the "stopwatch running" string. For the share path, the intent's subject should be the lap-times string, the text should begin with that header followed by a colon and newline, and the chooser title should be the "share using" string. These checks catch any holder field that points at the wrong resource.